The homework detail screen misbehaves around image and video material. On submit, the lists of deleted image ids can contain the same image several times, because deleted images are collected again each time that collection is read. Removing an upload whose bean has no local file path can crash. Images deleted before the image edit screen returns may not reach submit. The video provider is only picked up when a live provider is also present, and an unset flag can break later checks. Submits should carry each deleted image once, and none of these paths should crash.

Today `getUploadedAndDeletedImage` appends `materialAdapter.getDeleteImages()` to the shared `uploadedImages` list every time it runs while images are the chosen type, and returns that same list. The comment on it says plainly that the list keeps its contents across calls. The submit path calls it twice, once for the emptiness check and once for the loop, so every deleted image lands in `delHrIds` and `delRlIds` at least twice. Repeated submits, or a switch to the zb type followed by a return to images, pile on more copies. The switch to `materialTypeZB` and the add path in the image branch do the same blind `addAll`.

I want deleted images to be recorded in `uploadedImages` once, however many times the adapter's delete list is read. The simplest fix keeps the current accumulate-into-one-list design: put a small helper in front of the `addAll` calls that skips beans already present. I prefer that to clearing `uploadedImages` on each read. That list also holds the adapter data added when the user switches to zb, and clearing it would lose those entries. I also make submit call the getter once and keep the result in a local. That is cleaner and stops depending on the dedupe to hide the double call. Dedupe relies on `contains`, so it uses whatever `equals` `UploadBean` defines, probably identity. That is fine here, because the same bean objects come back from `getDeleteImages` each time.

When the image edit screen returns, `imageData` is cleared and replaced by the returned list, and the adapter is refreshed through `imageOrVideoInAdapter`. Anything the adapter had marked as deleted up to then could be dropped if that refresh resets or replaces the adapter. I still need to check how `imageOrVideoInAdapter` handles the adapter. To be safe, I fold the adapter's delete list into `uploadedImages` before the clear, guarded by a null check on `materialAdapter`. Because the helper dedupes, folding them in early costs nothing even when the adapter keeps its list.

Two crash sources sit in the path-matching loops. Both compare with the bean's `getUploadFilePath().equals(path)`, and beans that come from restored history probably have no local upload path, so that call throws. I flip them to `path.equals(...)`. That only helps if `path` itself is never null at those points. It comes from the upload callback, so it probably is not, but that is worth a look. Similarly, `mUpLoadVideoFlag` is only set in `setDetailData`, and its comment says uploads act only on "cc", "blvs" and "bjy". If code anywhere calls `.equals` on the flag before it is set, it throws. Starting it as an empty string keeps it matching none of those providers, without a null.

`setDetailData` also tests `getLiveServiceProvider()` but then assigns `getVideoServiceProvider()`. A course with a video provider and no live provider never sets the flag. A course with only a live provider could set it to an empty or null video value. The check should test the same field it assigns.

Tests should pin these down. Submitting after deleting one image yields exactly one id in each deletion list, and that still holds after submitting twice or toggling material type. A delete made before opening the edit screen survives its return and is submitted. A bean with a null upload path neither crashes removal nor matches. The video flag is set from the video provider whether or not a live provider exists, and it stays empty otherwise.